The ads adapter has sloppy names that make it hard to read. onBindViewHolder takes a parameter called holder1, and onCreateViewHolder takes vieGroup (a misspelling) plus an int named view that is really the view type. The code also has redundant casts on findViewById results and a temporary variable that is only returned. Please tidy these up so the adapter reads like the other adapters being cleaned alongside it, without changing what it does.

At present onBindViewHolder casts a parameter named holder1 to AdViewHolder and binds the ad image through Glide. onCreateViewHolder switches on an int called view. That int is the RecyclerView view type, so the name is misleading when it sits next to real View objects. Both branches inflate ads_itms into vieGroup: case 0 uses the stored inflater, and the default branch makes a fresh LayoutInflater from the group's context, stores the holder in a local, and returns it. In AdViewHolder the results of findViewById for the progress bar and image carry explicit casts, which are redundant when the method is generic.

I want a pure rename and simplification. holder1 becomes viewHolder, vieGroup becomes viewGroup, and the view int becomes viewType. The switch now reads on viewType. The default branch returns the new AdViewHolder directly, and the casts go. I keep both inflation branches as they are rather than merging them, even though the comment notes that they differ only in which inflater they use. Merging would change behaviour, and this pass is only about naming. One thing needs care: dropping the casts relies on the generic findViewById signature, so the compile target should probably be checked to confirm it supports that. The same kind of renaming is happening in the fragments and in FamousPersonAdapter, so the adapters stay consistent.

Nothing observable should change. A check only needs to confirm that both view types still inflate ads_itms and bind progressBar and adImage, and that binding still loads the ad's imageUrl.